The Android game entry point should build and start cleanly, and web pages opened by the game should appear over the game screen. Today the class's ApplicationType import probably points at a type that doesn't exist, and no web overlay is ever created, so opening a page has nothing to show it.

This class is com.fennorix.platform.entry.Application, and it extends libGDX's AndroidApplication. The ApplicationType import currently names a nested type on that same class, which it probably doesn't declare. The enum belongs to libGDX's own Application interface, so I'll import it from com.badlogic.gdx.Application instead. The other gap is in onCreate. It builds the bridge and the services, then calls initializeForView, but it never assigns webOverlay. Any web page request probably ends up with a null overlay.

I'll construct WebViewOverlay(this) right after services and before initializeForView, so the overlay exists before the first frame can ask for a page. The constructor only prepares the WebView, container, layout params and the load, update and remove runnables. Nothing is added to the window until the first loadUrl, and only then is a removal marked as due. That keeps startup cheap and leaves a launch with no page opened unaffected.

Disposal still needs a look, because it should also work when no page was ever loaded. A Robolectric activity test should pin that setup finishes, that the overlay exists, and that disposing without a page load adds or removes no window view.